The float-window settings dialog stores the "is the screen portrait" check in a variable named `hasSensor`. It needs a comment to warn readers that it means orientation, not a sensor. Rename it so the name says what it holds. Behaviour must stay exactly the same, so the portrait/landscape switch logic is easier to read and maintain.

Right now the dialog computes a boolean from the configuration orientation, which is true when the orientation is ORIENTATION_PORTRAIT. It is named `hasSensor`, and a comment explains that despite the name it means portrait. The value then picks which stored preference to check. Landscape reads `state_float_horizontal_open` and portrait reads `state_float_vertical_open`. If the matching one equals 1, the dialog sends the `action_float_window_location_open` broadcast. The misleading name is the only problem. The logic itself is fine.

I'll rename it to `isPortrait` and drop the apologetic comment, because the name now carries that meaning. I'll keep the comment about which switch each orientation checks. The two uses in the condition are the only references, and the variable is local, so nothing else in the file or project needs to change. This is a pure rename. A test, if one exists, should only confirm that portrait still consults the vertical preference, landscape the horizontal one, and that the same broadcast fires.